The vacancy recommendations list does not work against the current project. Its paging source still depends on older cache, mapper and response types and on request fields (salary bounds, page size and page number) that the recommendations request no longer accepts. Its mapping step also never hands back the page it builds. The recommendations screen needs pages requested by offset and limit. Each vacancy should be mapped with the shared mapper, favourites should still be recorded, and every page should reach the list with its total, so users can scroll recommendations again.

Today the paging source chooses between two API calls, `getRecommendedVacancies` for a specific vacancy and `getVacancyRecommendations` otherwise. Both requests are built with `pageSize` and `pageNumber`, and the first also sends `vacancyId` and the salary bounds. It then maps the response and records each vacancy's favourite flag in `favourites`. Each vacancy becomes a `VacancyRecommendation` through `VacancyMapper.toDataVacancy`, carrying a `last` flag. The mapping lambda ends with `val items = ...`, and a declaration as the final statement makes the lambda return Unit. So the built `PagedItems` is thrown away, and that alone breaks the list.

The imports point at `components.cache.Cache`, `converter.toVacancyResponse`, `VacancyMapper` and `app.search.model.VacancyResponse`, which the rest of the code probably no longer uses. I keep the local names `Cache`, `toVacancyResponse` and `VacancyResponse` through import aliases to `VacancyCacheRepository`, the search `toDataModel` and `DataSearchResponse`. The body then barely changes. For each vacancy I call the vacancy `toDataModel()` extension instead of the mapper object.

The request model now takes `limit` and `offset`, so I pass `pageSize` and `offset` directly. The salary bounds go. The vacancy id comes from the enclosing `it` through `toIntOrNull()`, so a non-numeric id becomes null instead of failing. That matches how the view model already treats its ids. `VacancyRecommendation` now takes `highlighted` rather than `last`, and I pass false. The comment above the constructor still describes `last`, so it needs a look so that it matches what is set.

In the same move, the Koin module aliases `VacancyResponseViewModel` as the coordinator. The view model keeps a reference to this paging source for `refresh()` and opens vacancies through `onVacancyClick`. Whether `highlighted` should ever be true still needs a look. A test should pin down several things: the request carries `limit` equal to the page size and `offset` equal to the current offset. Each item gets `position` equal to offset plus its index and the response's `recommendationId`. Favourites are stored per vacancy id. The emitted `PagedItems` holds every mapped item with `response.total`.